Several UI components and the service selection screen refer to the default rectangular shape through a class with an unclear name, g3_2, in the compose graphics package. That name says nothing about the value, so readers cannot tell what shape a row or surface gets. The shape should be referred to by a descriptive name everywhere, in code and in doc comments, with no change in behaviour.

In ServiceSelectionScreen, each service row's clickable surface takes the theme background colour and the shape g3_2.a. The doc comment above that composable names the same reference. Sibling components do the same for their shape defaults: AppSurface, AppClickableRowList, AppExpandableSwitchList, AppVerticalDivider and the header item in AppCollapsibleListWithHeader. The value is the plain rectangle shape. The only problem is the holder's name, which makes each default hard to read.

I'll point every reference, import and comment at RectangleShapeKt and keep the field a. Only the name changes. The row loop, its remembered handler and the dirty-bit comment stay exactly as they are. Adding a local alias per file would leave the unclear name at its source, so I'd rather rename it once and update every user. The graphics class itself has to carry the new name, and other files beyond these probably refer to g3_2 too. I need to search the project so no stale import survives and breaks the build. There's no behaviour to test. The build compiling and existing screenshots or UI tests still passing unchanged is what confirms the rename kept each default shape the same.